The dynamics tab in the user profile still drives its pull-to-refresh layout through single-letter calls such as `b()` and `a(...)`, plus a listener type named `b`. It should use the refresh library's real, named API so the refresh and load-more code is readable and consistent with the sibling tabs.

In UserDynamicsTabFragment, refresh and load-more already run delayed work on the handler. After 500 ms the refresh path re-requests `postsUrl` and calls `smartRefreshLayout.b()` to end the spinner. The load-more path is registered through `smartRefreshLayout.a(new b() {...})`, overrides `onLoadMore(RefreshLayout)`, fetches only while pages remain, and ends with `refreshLayout.a()`. These opaque names hide intent. They probably also break once the rest of the project, such as UserSkillTabFragment and the ClassicsHeader/ClassicsFooter classes, moves to the `com.scwang.smartrefresh.layout` names.

I map them one to one. `b()` becomes `finishRefresh()`, `a(...)` becomes `setOnLoadMoreListener`, `b` becomes `OnLoadMoreListener`, and `a()` becomes `finishLoadMore()`. This follows the pattern in the sibling fragment, not some other restructuring. Behaviour should not change: the same delays, page check and snackbar messages. I still need to check this file's imports for `OnLoadMoreListener` and any leftover `g.b0` imports. A test should confirm that the spinners stop after refresh and load-more, and that the last page shows the empty message.